The analytics property builders in EventConstants have opaque names such as clickEventAh, entranceNewMessage, P and clickEventT2. From a call site you can't tell which event each one serves. That makes the tracking calls hard to read and easy to pair with the wrong event. Each builder should be named for the event it feeds.

In MineFragment, the user-list click sends the "user_list" event with properties from EventConstants.clickEventAh(label). The message-center entry sends "message_center" with properties from entranceNewMessage, which is given the menu label and whether the mine red-dot count is above zero. Neither name says which event it belongs to, so a reader can't check that event name and builder match. I'm renaming each builder after its event: userList and messageCenter here. The event names, arguments and call order stay the same, so no reported data should change. The one exception is IPOOrderTabFragment: its track2EventName calls with buildSwitchProperties become track2 with newShareSwitch. I should check that this doesn't change the payload for "new_share_switch".

These are renames, so every caller of the old names has to move in the same change. That includes MarketsFragment, which also uses entranceNewMessage for "message_center". The EventConstants definitions must change to match. I still need to search the project for any leftover references to the old names. A test should pin down that userList and messageCenter produce the same properties the old builders did for the same inputs, including both the true and false red-dot cases.